On logout, the temporary data cleanup for an account does not seem to happen: the head portrait info and the per-account private database directories are still there afterwards. Separately, when any step of the full logout data cleanup fails, the login status is never reset, so the app can stay in a half-logged-in state. Logout should always actually clear this data and always reset the login status, with failures only logged.

In logoutClearTmpData, deleteHeadPortraitInfo and resetPrivateDBInit are called and their return values are dropped. Elsewhere in this class those calls return something that is chained and subscribed, so they are probably lazy reactive sources that do no work until subscribed. Calling them without subscribing likely builds the pipeline and throws it away, so nothing gets deleted. The fix is to subscribe to each, logging success with HCLog.i and errors with HCLog.e. Each subscription is independent, so a failure in one does not stop the other. The call is fire-and-forget, so I add @SuppressLint("CheckResult") on the method, as the method below already does. The JSONException catch around resetPrivateDBInit stays, because the call itself still declares it.

In logoutClearData, the chain runs queryAllLoginRecord, then the later steps, and calls resetLoginStatus only in the success callback. The error callback only logs, so a failure in any step leaves the login status untouched. Skipping the remaining cleanup steps after an error is acceptable. Leaving the user marked as logged in is not. So the error callback also calls resetLoginStatus, and I update the comment above the chain to say that resetLoginStatus still runs after an error.

A test should check that calling logoutClearTmpData really removes the head portrait data and the per-account directories for a non-empty id. It should also force an error in one step of logoutClearData and check that resetLoginStatus still runs exactly once, while the steps after the failure do not run.